Today the main theme detail screen's header shows only the theme's title and its completed/total pattern progress. The rest of the header is left unstyled: the theme-tinted background, the pattern count line and the theme's event data. Opening a theme should show the whole header, matching the theme.

Right now observeTheme returns early on a null theme, then sets binding.title and binding.progress from the MainTheme and stops. The rest of the header setup lives in FragmentObserver, a dispatcher keyed by an integer case. Its branch for this fragment tints layoutHeader with a faint alpha of the theme color, fills textPatternCount with the total pattern count, and subscribes a ThemeEventObserver (case 7). Nothing calls that branch from here, so the header stays half-filled. I'll call FragmentObserver(this, 5).onChanged(theme) after the title and progress are set. That reuses the existing branch and avoids copying its color and binding logic into the fragment. I'm assuming case 5 is the MainThemeDetailFragment branch; I need to confirm that index against the dispatcher.

There is a side effect. Every non-null theme emission now adds another observer on the view model's combined source. I'm switching that branch to distinctCombinedData so repeated identical combined values don't fire the event observer again. It's still worth checking whether observers pile up across theme updates. A test should check that after a theme emits, layoutHeader is tinted, textPatternCount shows the total, and the event observer runs once per distinct combined value.